Several tests need to wait until a network answer has reached the screen, and each writes its own copy of that wait. Most copies only check for running calls and miss queued ones, so they can go on too early. The tests should share one correct wait.

Right now BookingTest (twice), WalletTest's ended and AccountTest each get the OkHttp Dispatcher from OkHttpUtils, wait with Backend.await until runningCallsCount() is zero, and then idle the main looper. MerchantTest does it differently: it waits until queuedCallsCount() plus runningCallsCount() is zero and then calls idle(0). The running-only check can pass while a call is still queued and has not started, so the assertions that follow might see a screen the answer has not reached yet. The fix is to use the stricter condition everywhere.

I'll add one static helper to AppTest that waits until nothing is queued or running and then idles the main looper. It goes in the base class because every test extends it. AppTest needs the okhttp3.Dispatcher import. OkHttpUtils probably resolves there already, but I still need to check. Each caller replaces its copy with the helper and drops the Dispatcher, OkHttpUtils and Looper imports it no longer uses. In MerchantTest this also swaps idle(0) for a direct looper idle, and I still need to check that this behaves the same. The helper does not loop: if an answer's callback starts another request during the idle, that request will not be waited for. The existing tests (technician-less booking, WeChat-then-Alipay, load-more end, nickname after logout, and the ChoiceTimeDialog check) should still pass unchanged.